The category screen's code is hard to follow. Its fields and helpers have cryptic names such as f_recyclerView, eme_url, lab_networklinge, a bare counter called i, and methods like f_pic_datalist and setThispagepic. The code also uses an AtomicInteger for a simple local start index, which wrongly suggests concurrency. I want the screen to read clearly, with names that say what each piece holds or does, in line with the picture-set screen being cleaned up in the same way. Runtime behaviour must not change at all: paging, refresh, retry after failure and item taps stay exactly as they are.

The activity loads one category as a paged two-column grid. Page numbering starts at 1. Page 1 replaces the list through setThispagepic, and later pages are appended through setdatalist. The URL for each page is the intent's prefix plus the counter i plus ".html". refreshCount lets onFailed ignore answers to requests made before the latest refresh. The flag lab_networklinge decides whether the next request skips the proxy and uses a per-day cache key. A parse failure clears it, and a successful parse sets it again. All of this works; the problem is readability.

Almost nothing is named for its role. eme_title and eme_url are the category name and URL prefix. f_piclistdatas is the list the adapter shows. thisa_listr and swipaListener are the item-click and refresh listeners. i is the page number, and it is compared, incremented and decremented in five or six places, which makes it easy to misread. setdatalist also wraps the pre-insert size in an AtomicInteger, even though the value is written once and read once in the same method. That hints at thread sharing that does not exist and only adds noise around the notifyItemRangeInserted start index.

I'll make this a pure rename, using the names the picture-set activity is getting: recyclerView, adapter, swipeRefreshLayout, bannerAd, pics, useDirectRequest and page. I'm also renaming the methods: pageUrl, requestPage, parsePage, appendPics and replacePics. The AtomicInteger becomes a plain int start, and its import goes. Both screens obviously duplicate the paging and refresh machinery, and pulling that into a shared base class is tempting. But it would change structure and risk behaviour in the same step, so it is better done later, on top of readable names.

Because this is meant to change nothing, I have to keep every condition exactly as it is. Page 1 is still the test for showing the spinner in onStart and for choosing replace over append in parsePage. The page reset and the refreshCount bump still happen inside the zero-delay posted runnable, not in onRefresh itself. The catch block still steps page back only when it is above 1, reports more to load, and clears useDirectRequest. onFailed keeps its refresh == refreshCount guard. The intent extra keys "name", "url" and "picurl" must stay literal, because Activity_picdatas reads them. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Beyond this file, tests that reach into fields by reflection will break silently on a rename. The picture-set tests already look up "page" and "pics" after the same treatment there. Any category-screen test probably does something similar and still needs a look. The parser's local names and the DAO's isUrl lookup are being cleaned up in the same sweep. I should grep for any remaining reflective string lookups of "i", "f_piclistdatas" or "lab_networklinge".

For tests, behaviour is what should be pinned down, not names. A fresh load of page 1 should replace the list, and a load-more should append at the old size with the new count. A failed or unparsable later page should step page back, so the next load-more asks for the same page again. A refresh should return to page 1 and drop late answers from before it. Tapping an item should still open the picture-set screen with that item's name, url and thumb.